The car insurance screen's car picker and the benefits selection screen use adapters with numbered names like "2" that say nothing about their purpose. That makes the code hard to follow and maintain. Each screen should use a clearly named adapter for its own list.

Today CarInsuranceFragment builds its car list from CarListAdapter2, and BenefitsSelectFragment imports BenefitsAdapter2 under an alias. A reader cannot tell from those names which list each adapter drives or how the numbered one differs from its sibling. I am adding InsuranceCarListAdapter to app.adapters as a single-choice radio list of Car items, and pointing the fragment's benefitsAdapter at it. The benefits screen moves to SmcBenefitsAdapter in the same pass. I keep the field names and the rest of the fragment as they are, so the change stays a swap of adapter types. Whether CarListAdapter2 and BenefitsAdapter2 have other callers, or can go, still needs a check.

The new adapter has a few edge cases to watch. selectedPosition starts at 0, so the first car counts as selected before any click. setListener must run before the first bind, because the listener is lateinit; I need to confirm the fragment does that. setCars resets the selection to 0 when the list shrinks below it. A test should check three things: the first car is reported without a click, tapping either the radio button or the row moves the check mark, and replacing the list with a shorter one keeps the selection in range.